The path-sprite code in the Sprite class is hard to follow because its names don't match what the values are. The factory that builds a kind-150 path sprite takes parameters called AnimCode, p1, p2, p3 and params, yet they are really the two endpoints and a colour. Inside the waypoint rebuild, the direction is called ag and the random wave factor is called r8. Please rename these so the names say what the values mean, keep the behaviour exactly as it is, and tidy the over-long doc comment while you're there.

The factory createUnit builds a Sprite with kind 150 and level 100. It allocates params of length 13 and copies its five arguments into params[0] through params[4]. It sets flags 0x1000c, calls update(false) once, then calls Game.addSprite. The doc comment on updatePath says params[0..3] hold the two points of the path. In the rebuild those four slots are read as x0, y0, x1, y1. So the first four arguments are endpoint coordinates, not an animation code and generic values. The fifth argument is going to be named color. That is my reading of what params[4] means here, and I should confirm it against the code that draws path sprites. The local is called ss, which is just as opaque, and it is the path sprite itself.

In updatePath, ag holds Game.angleOf(x1 - x0, y1 - y0), which is the heading from the start point to the end point. The sine and cosine of that heading step each interior waypoint along the line. r8 is a sign of plus or minus one, scaled by Game.waveScale * 10 over a random range based on the waypoint count. It then feeds Game.cos(r8 * i / 10), which is the frequency and sign of the sideways wave. The existing comment already calls it "the random r8", so calling it wave and updating the comment to match is the natural fit.

I am doing a pure rename rather than changing the signature, for example taking two point objects or a separate colour field. Existing call sites pass five ints. Keeping the types, order and arity means no caller has to change, and the Game.nextRandom draw order stays exactly the same. That matters because the randomness of the waypoints depends on call order. Only parameter names change, and Java callers never see those. The comment explaining that update(false) runs before addSprite stays as it is, since the ordering is unchanged.

Edge cases are about shadowing and name clashes. Renaming the parameter params to color removes a confusing local that shadowed the field ss.params in spirit. Renaming the local to path must not collide with any field or method of that name reachable from the static method. I should check that Sprite has no static member called path that the method body relies on. In updatePath, angle and wave must not clash with other locals in that method scope. I should also confirm nothing else in the method already uses those names, beyond the lines I'm touching.

I am also re-wrapping the updatePath doc comment onto two lines so it fits the line width. The text itself stays the same.

Nothing else should need to change, since the public name, parameter types and return type all stay the same. A test can pin this down. It should call createUnit with distinct values and check that params[0..4] hold them in order, and that kind is 150 and level is 100. It should also check that flags include 0x1000c and that the sprite is registered with the game. For the rebuild, a seeded random source should produce identical waypoint arrays before and after the rename, for both the selected-target branch and the wave branch.